The endless-scrolling list view only works with the Surah screen. It accepts only DisplaySurah's adapter and Trans_Lang rows. Other screens need the same behaviour: the Juz list, the Bukhari/Muslim hadith lists with String rows, and the search results with SearchClass rows. Today each of them would need its own copy of the scrolling and footer logic. The list should be reusable for any row type that has an ordinary array adapter.

Right now the list class stores a DisplaySurah.MyAdapter, and its setAdapter override takes only that type. addNewData takes an ArrayList<Trans_Lang>, so everything other than surah translation rows is excluded. The scroll listener, the isLoading flag and the footer add/remove logic are all independent of the row type, so there is no reason for them to be tied to one adapter. I'll make the class generic in T. The stored adapter becomes ArrayAdapter<T>, setAdapter accepts ArrayAdapter<T>, and addNewData accepts ArrayList<T>. Screens can then use thin typed subclasses: Trans_Lang for Juz, String for the hadith screens, SearchClass for search. XML layouts can reference these by name with the row type already fixed, which a raw generic class named in XML can't offer. I'm not introducing a custom base adapter, because ArrayAdapter already supplies the methods addNewData needs, such as adding items and notifying changes. I still need to check that addNewData only calls ArrayAdapter methods.

DisplaySurah.MyAdapter must extend ArrayAdapter<Trans_Lang> for DisplaySurah to keep compiling. I need to confirm that, along with every caller of setAdapter and addNewData. I'll also correct the comment on the empty MyAdapter class. A test should confirm two things for a non-Trans_Lang type: addNewData appends the rows and removes the footer, and the next load is allowed only after that call.